On the stock-count (盘点) screen, tapping the commit button with goods chosen but no operator picked goes straight to the "确认盘点" confirmation. The later submission assumes an operator exists. The user should instead be told to choose an operator ("请选择操作人") before any confirmation appears.

The commit button's handler checks only one thing: whether `getView().goods` is empty, in which case it shows "请选择商品". Otherwise it builds an AlertDialog asking "确认盘点". The comment on `commit(String json)` states that `getStaffBean()` is dereferenced there, so an operator must already be set. Nothing on the click path enforces that. A user who skips picking a staff member reaches `commit` with a null staff bean, and that probably crashes or sends a broken request.

I'll add a second guard in the same if/else chain, right after the goods check. When `getViewModel().getStaffBean()` is null, it shows a toast "请选择操作人" and the dialog never opens. I'm putting the check at the button rather than inside `commit` so the user is stopped before being asked to confirm. Goods still get checked first. I'll also update the comment on `commit` to say the button enforces the operator check. A test should cover two cases: with goods but no staff, the toast appears and no dialog opens; with both set, the dialog opens as before.